In the vertex-matching loop of HWCheckShpLinkNetwork0Action, the candidate polyline taken from shpPolylineArray sits in a local named tmpPolyline, which makes it look like a throwaway. Rename it to a clearer name so the loop reads more plainly. Matching behaviour must not change.

The loop walks shpPolylineArray and casts each entry to SHPPolyline under the name tmpPolyline. It skips a candidate when sequenceNumber is not below its getCount(). Otherwise it reads that vertex into point3dTmp and compares it with coordX, coordY, coordZ through Geom3d.isSame, setting match to true on a hit. The "tmp" prefix suggests a scratch value like point3dTmp, but the variable is the real polyline being tested. I will call it shpPolyline, which matches the element type and the array name.

This is a pure rename inside the loop body. The bounds check, the getPoint call and the comparison stay as they are, and all three uses of the variable have to change together. I still need to check that no other variable named shpPolyline is already in scope in this method, since that would cause a compile error or a confusing shadow. No new tests are needed, but any existing checks on this action should give the same match results as before.